Several shared game-state fields in GameCanvas have names that say something other than what they hold. startX is a vertical offset. savedBaseX and savedScreenY save the ground position. one is a multiplier that can be 2. wheelPhase is a flight level. finalScore is remaining power. rank, scoreAccum and shake are fall and motion counters. The pause-resume comment also talks about a "race". Anyone reading the game logic or its tests is misled by these names. I want them to describe what each value means, with gameplay left exactly as it is.

These fields are public statics on GameCanvas, and GameLogic and its test read and write them directly. Some names contradict their use. In the screenY animation, startX is computed from imageHeights and then added as groundY = screenY + startX, so it is a Y offset. The pause path copies groundX into savedBaseX and groundY into savedScreenY, and on resume it copies them back into groundX and groundY. The names say "base" and "screen", but both fields store the ground coordinates.

The other misleading names have the same problem. GameLogic sets one to 1 or 2, and the bonus is derived from it as one * 25, so it is a multiplier. wheelPhase starts at 20, addPower raises it, update turns wheelPhase/10 into sub-pixel motion, and GameCanvas compares it with 20 to choose nextState 42 or 44. finalScore is set from progress, capped at 10000, and shrinks when addPower is called. The code only allows addPower while it is above zero, and the HUD draws it as a progress bar, so it is really power left. The tests show scoreAccum collecting 100 or -100 of X motion, shake collecting Y motion (230 after a two-frame fall), and rank counting those fall frames up to 2.

I am renaming rather than adding comments next to the old names, because every use site would keep misleading readers. This is especially true in GameLogic, where "GameCanvas.one = 2" reads as nonsense. The new names are startY, savedGroundX, savedGroundY, multiplier, flightLevel, powerLeft, motionX, motionY and fallSteps. Each one matches what the code does with the value. I am also changing the resume comment from "race" to "game", since nothing here is about racing.

This is a pure rename, so the main risk is a missed reference. The fields are public, which means every access in GameLogic, including its header comment that mentions wheelPhase, and in GameLogicTest has to move in the same change or the build breaks. Anything else in the project that touches these statics probably needs the same treatment, and I still need to search for that. startX is private, so only this class is affected by that one. Initial values stay as they are: multiplier 1, flightLevel 20 and powerLeft 0. Casts such as the (short) on the power computation also stay unchanged.

There is a small trap in the branch just before case 42 and the HUD case 17. The local variable progress sits next to powerLeft. I need to rename only the field and leave the local and the distance branch alone. In the resume and pause paths, the pairing also has to be preserved: groundX goes with savedGroundX and groundY goes with savedGroundY.

The existing tests are the check that nothing changed. They should keep asserting the same numbers through the new names. addPower((byte) 40) from level 20 should give 50 and leave 960 power. A level-2 update should move groundX to 103 and motionX to 100. The two-frame fall should end with groundY 54, motionY 230 and fallSteps 2. If those values still hold after the rename, the change has kept behaviour intact.